The paging tests for the "my centre" screens do not pull the way a user does. The shared pull helper starts a refresh directly from code, so it never checks that dragging up from the end of a list loads more rows. That is how a paging bug in the message centre's comment tab can go unnoticed. Several screens also have no end-to-end tests at all: the message centre tabs with swipe-delete, the liked-topics grid, the who-liked list with follow buttons, and another user's centre with its tabs, follow and share. The wanted outcome is tests that drive these screens through real gestures and taps.

Today the `pull` helper casts the view to `PullToRefreshBase` and calls `setRefreshing(false)`. That fires the refresh no matter where the list is scrolled, and it skips the touch handling completely. A test that uses it only shows that the refresh listener loads a page. It does not show that a user can reach that listener. These lists pull from the end, so the real gesture is to get to the last row and drag upward. I want the helper to do exactly that.

The plan is to take the refreshable `AbsListView` and select its last data row. If the view is a `ListView`, I subtract its footer views. A grid has no footers, so nothing is subtracted there. I then idle the main looper for about 100 ms so layout settles. After that I send a DOWN near the bottom of the container, a run of MOVE events stepping upward by 20 px to 600 px, an UP, and a final idle. Sending the events to the `PullToRefreshBase` container, not to the inner list, matters: the container intercepts the drag and decides whether the pull counts. The events all share one timestamp. I think the library only looks at distance, but that is worth checking if a pull ever fails to trigger. I also need a small companion helper that scrolls back to the first row. On the user centre, the same list view is reused when the user switches from topics to fans. Right after a pull it sits at the end, so `row(list, 0)` would probably not be a laid-out child.

Driving the real gesture in the message centre would exercise a genuine bug. In `MyCenterCommentFragment`, `onResume` builds a new `UserMessageAdapter` every time, and both `onCreateView` and `onResume` request page 1. The success callback calls `addPage()` on the field `userMsgAdapter`. By the time the replies arrive, that field points at the newest adapter, so both replies advance the same adapter's page count. The next pull then probably asks for a page past the one it should. My fix is to capture the adapter in a final local when the request is built and call `addPage()` on that local, so each reply advances the adapter it was made for. I could instead drop one of the two loads. That would change when the screen refreshes, which is a bigger behaviour change than this task needs, so I keep the fix to the capture.

For the comment tab, the test seeds eleven extra comments and waits for 10 rows. It then pulls and expects 13. It checks that the first row shows "[图片]" and "留言11" and that its user line starts with "周末去逛街". Tapping `rlyt_look` must start a topic with `topticuid` 4. On the system tab it expects two rows, swipe-deletes the first through `ll_menu`, and expects one row to remain, both on screen and in the `system_messages` store for uid 10002.

For the likes grid, nine topic likes should produce 10 tiles, then 12 after a pull, and the first tile should open topic 12. The who-liked list should show four rows with the expected texts and follow icons. Tapping follow must flip the icon and record the follow relation in the store.

The user centre test checks the tab counts, and checks that `user_focus` is hidden on one's own centre. It pages the topics list from 10 rows to 12, then switches to fans. There it toggles follow twice, sleeping about a second before each tap because the button appears to be time-guarded. Each toggle waits for the store state to change and for the button to be enabled again. After that it shares to WeChat and expects the toast "分享成功". Finally it opens the fan's own centre and follows from the header.